When getAD in CalcoloSD43U fails, for example on a non-numeric value in a multiple frame row, the error is only logged. The caller then gets a partial vector and reads the wrong values by position. The failure should reach the caller so a truncated result is never treated as complete.

Today getAD wraps the whole build in a try block whose catch logs through MetodiUtili.logEccezioni and then falls through to return AD. The vector is positional, and consumers read elements by index. If Double.valueOf fails on index 2 or 3 of a multiple frame row, the caller silently gets a short vector. Any later index is then missing or misread. I could return null or pad the vector instead, but both still hide the failure and push the check onto every caller. Logging and then rethrowing keeps the existing log and makes the failure explicit. So getAD declares throws Exception and the catch rethrows ex.

The same pattern exists in the sibling Calcolo classes, so they change together. Their getAD and some getRegressione methods gain the same throws clause. Overrides have to match, so the base declaration in Calcolo probably needs throws Exception too, and every caller must now handle or propagate the exception. That still needs a look. The comment about a partial return changes to say the exception is passed on. A test should feed a non-numeric string at index 2 and check that getAD throws rather than returning a vector. With zero multiple frames it should still return normally.